Several names in the app no longer say what they hold, which makes the code hard to read and review. In the calculation-method screen, the helper that builds the list of prayer-time calculation methods keeps them in a variable called `shias`, though the list covers every supported method, from Karachi and ISNA to Umm al-Qura and JAKIM. The share and Ramadan screens have similar one-letter or unclear names. I want these renamed so that each name matches its contents. Nothing the user sees should change: the same methods, in the same order, with the same ids and descriptions.

`getAllCalculationMethod` builds an `ArrayList<CalculationModel>` one `add` call at a time and returns it. Each entry carries a numeric id, a display name and a short angle description. The order starts with Jafari (0), then Karachi (1), ISNA (2), MWL (3), Mecca (4) and Egyptian (5), followed by JAKIM (17), Tehran (7), Jordan (23), Gulf (8), Dubai (16), UOIF (12), Indonesia (11), Diyanet (13), Lisboa (22) and Russia (14). The local holding them is called `shias`. Only Jafari, and arguably Tehran, fit that label. For the rest it is wrong, and a reader could easily assume the helper returns a Shia-only subset.

So the cause is purely the name. I'm renaming the local to `calculationMethods` and leaving everything else alone. It is a local variable, so nothing outside the function can refer to it, and the rename stays inside this one function. I could also tidy the construction, for example with `arrayListOf` or by moving the table into resources, or fix the mixed "Fajr"/"Fajir" spelling in the descriptions. Each of those changes either the shape of the code or what the user reads. I want a change that is clearly behaviour-neutral, so I'm deferring them and leaving every string, id and the insertion order exactly as they are.

The same cleanup applies elsewhere. In `ShareActivity` and in `RamadanActivity`'s image-saving helper, the formatted timestamp goes into a local `c`. It only builds the "Muslim …" title passed to `MediaStore.Images.Media.insertImage`, so `dateTime` describes it better. The format pattern and the title text stay the same. In `RamadanActivity`'s layout callback, the name-art object exposes its background as `f87bg`, which is written in backticks, and the background id as `f85id`. Neither name means anything to a reader. Renaming them to `bg` and `id` is not local: the class that declares those properties has to change too, and every other reader of those fields needs a look, probably including `MagicData`. I have to find all of them before I call this done.

Edge cases are few because nothing changes at runtime. The one real risk is a missed reference to the renamed properties, and the compiler catches that. Reflection or serialization keyed on the old property names would not be caught. I should check that the name-art data isn't loaded by field name anywhere, for example from JSON. If it is, the rename needs a mapping annotation, or I leave those fields as they are. The minute-precision titles and the possible null from `insertImage` behave as before; this work doesn't touch them.

For the calculation list, the order and the ids matter more than the variable name. The ids are probably what gets stored as the user's selection and sent on for prayer-time calculation. The position in the list probably drives which row is shown as selected. Reordering by accident would quietly change what an existing user sees selected, and that is the thing I must not do.

A test should pin the returned list as a fixed sequence of `(id, name, description)` triples. It should check that there are sixteen entries, in the order above, with the current text. That guards this change and any later cleanup of the construction. For the other screens, a successful build plus a quick manual run of the Ramadan name-art flow and a share action should be enough. They confirm the background is still applied and the saved image title still reads "Muslim" followed by the date and time.